The invoice screen, which shows, prints and exports invoices, is hard to follow and maintain. Loading, exporting, the snackbar notice, the template picker dialog and the page-loaded callback all go through small one-off helper classes with unclear names and numeric selectors. Its work should read as ordinary Android and Kotlin coroutine code. The invoice page should carry its own logo and font so it needs no file access. The actions should stay disabled until the page has loaded. Export should produce a PDF of the whole invoice or a JPEG, then share or open it. Failures should show a short message.

Right now almost nothing in InvoiceActivity says what it does. Rendering goes through CoroutineUtils.launchJob over LifecycleScopes.scopeOf(this), with an InvoiceLoadBlock and a bare 3. Export goes the same way with InvoiceExportBlock. The page-loaded callback is InvoiceWebViewClient(this, 1) and the button listener is ActivityClickListener(this, 2). The notice is BottomNotice.make(..., -1), and the template picker is a DialogBuilder whose params are cast to DialogParams. Inside exportBitmap, DelayUtils.pause is called directly, while WebViewSnapshotBlock, BitmapExportBlock and ExportErrorBlock are all run through CoroutineUtils.switchTo with MainDispatcher.instance or IoDispatcher.instance. To learn what the screen does, I have to open every one of those classes and match the magic integers. The subclasses also move to the real Material Snackbar, so this base class should move with them.

I want each step written inline with lifecycleScope.launch, withContext and delay. The WebViewClient becomes an anonymous object whose onPageFinished sets loading to true, hides progressBar and extends floatingButton. The comment above loading already says print and export refuse while it is false, and the load path resets it to false and shrinks the button. Setting it back to true when the page finishes closes that cycle.

For loading, I build the HTML on Dispatchers.Default by calling renderTemplate with the template plus the base64 header image and base64 font. Then I call loadDataWithBaseURL with a null base URL, since everything is embedded. The font needs its own encoder that reads the raw resource. It should return an empty string on failure so the page still renders with a fallback font. The shared page builder in another file already skips @font-face when the font string is empty. The subclass parameter names for renderTemplate, such as marginTop and marginBottom in the top-up screen, probably deserve a look, because they now receive the logo and font.

Export picks a path by ExportFormat. PDF snapshots the WebView and writes one PdfDocument page sized to the bitmap. IMAGE compresses to JPEG. In both, the snapshot is drawn on the main thread and the file is written on IO. The snapshot has to cover the full page, not just the visible part. I take the larger of the view's height and contentHeight scaled by display density, clamp both dimensions to at least 1, and paint white before drawing. Files go into an invoices folder under cacheDir as invoice_<number>.<ext>, and the URI comes from FileProvider with the authority packageName plus ".provider". That provider entry and its cache path still need checking in the manifest and XML. After export I restore the progress bar and the button. If z is set I share the file, otherwise I open it with the matching MIME type. A null URI means the error toast has already been shown.

I keep the 500 ms delay before snapshotting, as the existing comment explains, so the WebView can finish drawing. The picker becomes a plain AlertDialog with setSingleChoiceItems and a negative "إلغاء" button. The print notice becomes Snackbar.LENGTH_SHORT. ActivityClickListener gets the clearer name ClickHandler, which means that class has to exist and handle index 2 the same way. The imports for WebViewClient, lifecycleScope, Snackbar, AlertDialog, Canvas, Color, PdfDocument, the coroutine functions and FileOutputStream have to come in together.

Tests should pin down several things. Loading must stay false until onPageFinished fires. A PDF export must yield a single page whose size matches the snapshot. An image export must write a .jpg under invoices. The file name must carry the invoice number. The font encoder must return an empty string for a resource it cannot read. An exception during export must produce the toast and a null result, without sharing or opening anything.